The loading spinner on the withdrawal request screen, and on the other screens with the same helper, can stay on screen after a request finishes. This happens when a dismiss is asked for before an earlier queued show has actually displayed it. Every dismiss request should reliably close the spinner.

Right now dialogDissmiss checks spotDialog.isShowing() at call time and posts the dismiss to mHandler only if that check is true. Showing is also done through a post to mHandler. So a show can be queued but not yet run. If the response arrives in that window, or any dismiss is requested then, isShowing is still false and the dismiss is silently dropped. The queued show then runs and the spinner is left up with nothing to close it. The root cause is reading state at call time for work that runs later.

I will drop the isShowing guard and always post the dismiss whenever spotDialog is non-null. Because the handler runs posts in order, the dismiss then lands after any pending show. Dismissing a dialog that is not showing is probably a no-op, and I should confirm that. I could move the check inside the runnable instead, but the unconditional call is simpler. The same helper exists in UserWithdrawPointReport, ACT_UserSignUp, UserEditProfile, UserAds, UserReport and others, so all of them need the same change. Caller comments that say dismiss is conditional also need correcting, because only the show's check is still read at call time. A test should queue a show, then request a dismiss before the handler runs, and assert the dialog ends up not showing.